In the out-of-stock product list, recycled rows sometimes show a stale seckill/promotion badge on products that have none. Long-pressing a row also opens the delete confirmation and then goes on to trigger the row's normal click behaviour. Each row should show only its own badge, and a long press should only ask for deletion.

The adapter binds `mSecKill` inside a conditional branch. When the branch applies, it sets the background and the text, for example the retail promotion label. It does nothing in any other case. RecyclerView reuses view holders, so a holder that once showed the badge keeps it when rebound to a product without one. The fix is an else branch that sets `mSecKill` to GONE. I use GONE rather than INVISIBLE so no empty gap is left. The matching branch probably sets the view visible already, but I still need to check that, or a hidden badge would never return.

The long-click listener on `mProdItemRel` calls `mPresenter.showDelProdDialog` and returns false, so the event counts as unconsumed. The same view also has `setOnClickListener(this)`, so releasing the press can also fire the click and open the product. Returning true consumes the event, and I update the comment to say so. A test should bind a badged item and then an unbadged item to the same holder and check that the badge is hidden. It should also check that a long press shows the dialog without the click handler running.